The ad resource constants have meaningless names like string2, string7 and layout4, so anyone reading the ad-loading code can't tell which ad unit or layout is in use without checking comments. The ad unit IDs and the loading-dialog layout should be readable wherever they are used.

In showInterstitial, AdController shows a non-cancelable loading dialog with AdResources.LayoutRes.layout4. It then loads an interstitial using the string at AdResources.StringRes.string7. Only the javadoc in AdResources says what these are: layout4 is the loading-dialog layout, and string7 is the interstitial ad unit. string2 is the app-open unit shared by AppOpenAdLoader and SplashAdLauncher. I'll rename those three fields to dialogAdLoading, interstitialAdUnitId and appOpenAdUnitId. The resource values stay exactly the same, so behaviour does not change.

A rename touches every reference, so I'll update AdController, AppOpenAdLoader and SplashAdLauncher together. Any other uses of these fields still need a project-wide search. I'll leave string3 to string5, string8 and the rest alone, because their purpose isn't documented and guessing names for them could mislead. No new test is needed beyond the build compiling and the existing ad flows loading the same units as before.